Remove the redundant explicit casts on results that are already typed. The settings screen's newsletter-status check casts its result to a nullable status model, and the payment flow does the same with its shopping token. These casts are noise, draw compiler warnings and hide the real types.

In SettingsViewModel the pending-verification flag is set from `(result.getOrNull() as NewsLetterStatusModel?)?.status == UNVERIFIED`. The cast is there only because the result was not carried with a useful type. It now probably is, since the matching cast on the shopping token in PaymentProcessViewModel is going away in the same way. So `result.getOrNull()?.status` can be read directly, and the `NewsLetterStatusModel` import is no longer needed. I want the type to flow from the repository signature rather than restating it at the call site with a cast that could quietly hide a mismatch.

Behaviour should not change. A failed check still leaves the flag untouched, as the existing comment says. A null success still compares null to UNVERIFIED and hides the hint. I still need to confirm that the repository's return type really yields the status model, because otherwise this will not compile. A test should pin down three cases: the flag is true for UNVERIFIED, false for other statuses or a null result, and unchanged on failure.